Every adapter's bind method casts the result of holder.binding() to its own generated binding type, such as BaseBannerItemBinding or PlayerControlsBinding. The casts are noisy and repeated everywhere. Adapters should read their binding without an explicit cast, and binding behaviour should stay the same.

Right now WallpaperListAdapter.bind, like BannerIconAdapter, SettingAdapter and HomeTabAdapter, writes (BaseBannerItemBinding) holder.binding(). That means binding() returns a general type and each caller narrows it by hand. The cast adds nothing. Each adapter already knows which layout it inflated, and a wrong type would fail at runtime whether the cast is written out or not. The cleaner fix is to make BaseViewHolder.binding() a generic method whose type parameter is inferred from the assignment target. Then every call site can drop its cast. The unchecked cast moves into one place inside the holder.

An alternative is to make BaseViewHolder itself generic over the binding type. That would ripple through BaseAdapter's signatures and every subclass, which is much more churn for the same benefit, so I'm only changing the method. The holder's generic signature still needs checking so that it compiles for each caller.

There is one edge case. A mismatched binding still throws ClassCastException, now at the assignment instead of at the explicit cast, so runtime behaviour is unchanged. The other adapters must be updated alongside this one. A test should bind a WallpaperDto and confirm the image load and the click handler that starts WallpaperDetailActivity still work.